Opening an episode link such as podcastapp://…/episode/<id> when the app isn't already running has no test coverage. We want a check that such a link, arriving at a cold start, lands the user directly on that episode's page with its title, date and size shown first. Links from outside the app are a main way into it, and this path is easy to break without anyone noticing.

Today the screen tests cover in-app navigation and feed error states, but none starts MainActivity from an ACTION_VIEW intent carrying an episode link. The comment I plan to write says MainLaunchHandler hands the launch intent to handleDeepLink; that is how I understand the flow, though I should confirm it before relying on it. Since only the test file changes, I am pinning down behaviour that probably already exists rather than fixing it. To make it a real cold start I build the activity with the link as its launch intent through Robolectric.buildActivity(...).setup(), not by navigating inside a running activity.

The episode page probably needs a working PlaybackService, so I create one with Robolectric and register its binder through the shadow application. The data layer also has to know the episode: I insert an EpisodeUserData row for "harbour-tales-s1e2" tied to the harbour-tales feed URL. Then I run a pending compose frame and idle the main looper. Loading is asynchronous, so the test waits with awaitScreenTexts until one of the texts is "tides". It then asserts that the first three texts are "Low Tide", "Nov 21, 2025" and "16 MB", which shows it is the right episode and the right page, not just any screen.